The pinnable-actions list property still uses the old element and factory vocabulary: it works in terms of ActionItem and asks Checks for the old pinnable factories. The pinned-actions list and the other toolbar code now share one toolbar item type and the new pinnable type accessors. This property should match them, so both action lists can be handled the same way and each registers under the correct owner type.

PinnableActionsProperty extends ActionGroupsBase. Its itemFactory and ownerFactory return Checks.pinnableActionFactory() and Checks.pinnableGroupFactory(), and its getItemAt, indexOfItem, insertItem and insertItemFlagged are typed on ActionItem. The base constructor calls getContextFactory, which falls through to ownerFactory, and registers the descriptor with the type it gets back. So the owner accessor decides where this property shows up. The neighbouring PinnedActions has moved to ToolbarItem and Checks.pinnableActionType(), so the two sibling lists disagree on element type and factory names. I switch the factories to Checks.pinnableActionType() and Checks.pinnableActionGroupType(), and I retype the item methods on ToolbarItem instead of adding overloads. Overloads would leave two parallel signatures and keep the old item type alive.

The bodies stay as they are. getItemAt returns PinnableGroup.getChild, which probably needs to give back a ToolbarItem now, and insertChildAt and removeChildAt must accept it. I still need to check those in PinnableGroup. indexOfItem keeps its cast to ActionItemRef, so a ToolbarItem that is not a ref still throws, as its comment says. A test should check that exactly one PinnableActionsProperty registers on Checks.pinnableActionGroupType() and that it is the same instance as getGroupProperty().